The client-search screens each bind the length-error toast to their own differently named state class (ClientSearchState, ClientState.Snapshot, ClientListState.Item, ScreenState.Content). Those classes are being consolidated into a single shared search view model state. The ticket-create client screen's length-error property reference needs to follow so that it keeps compiling and keeps reading the right field.

Right now this property reference is built against ClientSearchViewModel.ClientSearchState from the client.ui package. The getter casts its receiver to that class and returns getLengthError(). The sibling screens in ticket info, ticket filter and ticket edit are being moved onto clientui.ClientSearchViewModel.State. Their fragments now collect getState() and handle the error as a NavigationEvent. Once the old nested class and package go away, this reference would no longer resolve, and its cast would fail against the state that is actually emitted. So I point the import at clientui and use State in both the super call and the cast.

I leave the property name "lengthError" and the JVM signature string untouched. That signature still names ru.eltebex.entity._extra.AppEvent, while the fragments now type the value as NavigationEvent. That mismatch probably needs a separate look. The fragment that collects this property for ticket creation also needs checking to confirm it passes State. A test should confirm that get on a State instance returns its lengthError.